The player use-case class that builds media items for radio, podcasts and the restored queue reads poorly. Its signatures and logging calls use short, unclear type and object names such as G_2, b_2 and a_2.a in place of the real media item, command button and logger types. Nobody can tell at a glance what fetchPlayerContent returns or what gets logged. I want the class written against the proper player-library and logging types, and using the project's shared suspend run-catching helper, with fetching, fallback and error behaviour exactly as it is today.

Right now the class returns G_2 from fetchPlayerContent, getInitialState, getInitialQueueState and the private helpers, and returns List<b_2> next to the speed from the seek-button method. Every logCrashlytics call receives a_2.a, and the two failure logs in getPodcastMediaItem go through a_2.a.c(throwable, message). From how these are used, G_2 is a playable media item with a media id, b_2 is a session command button, and a_2.a is the logging facade, where c(throwable, message) is probably the error-level call. The readable names do exist in the project. The neighbouring collector, forwarding player and offline repository are all moving to androidx.media3 MediaItem and Timber, so this class has to match them or the types will not line up across files.

The plan is to switch to the real types and keep the logic as it is. G_2 becomes MediaItem everywhere, b_2 becomes CommandButton, a_2.a becomes Timber.Forest when passed to logCrashlytics, and a_2.a.c becomes Timber.e. I considered keeping aliases with the short names to make the change smaller, but that leaves the unclear names in place. Since the other files are moving to the library names directly, aliases would only add another layer. The suspendRunCatching import also changes from app.coroutines to app.flowutils, because the collector is moving to that same location. One shared helper is better than two look-alikes.

I have to be careful that nothing changes in behaviour. getRadioPlaybackItem still wraps the channel lookup and the player-item fetch, logs on failure and rethrows through getOrThrow. getPodcastMediaItem still tries Richie first, then falls back to the offline episode, and rethrows the original Richie error if the fallback also fails. The type 4 or playingAd branch still pins speed to 1 with no seek buttons. getInitialQueueState still returns an empty list when the cache is empty and otherwise requests every item in order, skipping nulls. Before I swap imports I need to confirm two things. The app.flowutils helper must behave the same as the old app.coroutines one, especially in what it catches and rethrows. And logCrashlytics must accept Timber.Forest as the same parameter type it took before.

Beyond this file, the interface these overrides implement probably declares G_2 in its signatures and needs the same MediaItem and CommandButton update, or the overrides will not compile. The playbackItemMapper methods createRadioItem and createPodcastMediaItemWithPlaylist must now return MediaItem. MediaItemFactory and SeekCommands probably expose the old types as well and need a look. Any other callers of the app.coroutines helper should be checked too, so the old one can go only once nothing uses it.

One detail needs attention: the podcast flow uses both suspendRunCatching and plain runCatching. I am only changing imports and type names, so I leave the structure of that method as it is. Neither the control flow nor the log messages change in any way.

For tests, I want to fix the observable behaviour so this type-level change is clearly neutral. A Richie failure with a working offline episode should return the offline item. A Richie failure with a failing offline lookup should rethrow the Richie exception itself, not the offline one. A radio failure should propagate as an exception, not as null. The seek-button method should return speed 1 and an empty list for type 4 and while an ad plays. getInitialQueueState should return an empty list on an empty cache and drop null results while keeping playlist order. getInitialState should return null when no stored status exists.